The MatcherTest test that checks rules against a stack's name, rarity, enchantments, components and tags no longer compiles, because the constructors it relies on for an enchantment and for an item's enchantment set have changed. The test should build its sharpness-enchanted diamond sword again so this coverage of rule matching keeps running.

The test builds a sharpness holder with `Holder.Reference(Identifier.parse("sharpness"), Enchantment())` and sets `DataComponents.ENCHANTMENTS` to `ItemEnchantments(mapOf(sharpness to 4))`. Those calls probably no longer line up with the `Enchantment` and `ItemEnchantments` signatures. `Enchantment` now appears to need a display component, and `ItemEnchantments` appears to need a fastutil object-to-int map instead of a plain Kotlin map. I'm passing `Component.literal("Sharpness")` as the description and wrapping the existing map in `Object2IntOpenHashMap`.

Wrapping the existing `mapOf` keeps the level at 4 and the holder unchanged, so what the test sets on the sword is the same as before. The description text should have no effect on matching. It's only there to satisfy the constructor, though I still need to confirm that the enchantment rule keys on the holder's identifier and not on the name. The rest of the test stays as it is, including the custom name "Old Sword", the EPIC rarity, and the plain sword used as the negative case. Any other test that builds enchantments the same way needs the same fix.